The book list detail screen no longer compiles against the current shared base, utility and bean libraries. It still calls old names for the activity setup hook, the state-view observer callback, the block-status lookup and the block toggle, the comment request fields, the preference read, the dp conversion and the time formatter. It also reads book list fields the bean does not yet expose. Bring the screen in line with those libraries so the module builds. Users must see no change: the same header text, refresh behaviour, block menu, toasts and comment navigation.

BookListDetailActivity is built on BaseBindingActivity and calls helpers that have since been renamed or reshaped. It overrides initView, passes callback to observeWithStateView to stop the SwipeRefresh spinner, asks MyUtils.isBlocked for the author's status and reads isBlocked, toggles with MyUtils.black, builds CommentRequestBean with comId, reads the night-mode flag with StorageUtil.get, sizes the popup corner with 10f.dp2px, and formats createTime with TimeUtils.Q0. None of these line up with the current libraries, so I have to move each call onto its current equivalent and keep the behaviour the same.

Most of this is one-for-one renaming, and I'll do it that way, not add local wrappers or compatibility shims. The sibling screens are already going this route: GroupActivity moves to initViews and BookListActivity moves its observer argument to onComplete. Matching them keeps the module consistent. So initView becomes initViews, the observer argument becomes onComplete, the block lookup becomes MyUtils.observeRelation with the flag read from isBlacklisted, the toggle becomes MyUtils.blockUser, the preference read becomes StorageUtil.getBoolean in both popups, and the time call becomes TimeUtils.millis2String. The comment route now takes mCommentId, and I also pass isOnlyAuthor = false explicitly. The constructor probably requires that argument, and a book list comment thread has no author-only filter.

A few of these renames need more than a name swap. The old callback ended the refresh on completion. I still need to confirm that onComplete runs on failure as well as success, because otherwise the spinner hangs after a network error. The corner radius changes from a float dp2px to 10.dp converted to a float. dp probably returns an Int, so there can be rounding by a fraction of a pixel, which is fine for a border radius. millis2String is worth a check too: its default pattern may differ from what Q0 produced, and the header reads "共N本书 · <time>创建". The ×1000L scaling of the seconds-based createTime stays the same. In the block menu, the toast still keys off the state before the toggle, and blockUser receives !isBlocked as the target state, as it did before.

The layout accessors need attention as well. The code goes through binding.addshelfBtn, binding.barView, binding.srv, booklistAdd, booklistBottomLl, ivAvatar and tvEdit. BookListNovelListActivity resolves the same kind of names through imports from com.dalrevex.modulenovel.ui.activity. I'll import those accessors here so the binding references resolve the same way, and I'll check that each one maps to the view it did before.

Outside this file, BookListItemBean has to expose commentNum, likeNum, isColl and createTime alongside the existing userNickname, novelNum and collNum. The header and bottom bar read these camelCase names. There are other call sites of the old MyUtils and StorageUtil names elsewhere in the module, so a project-wide search is needed.

For tests, I want to pin down four things. The refresh indicator must clear after both a successful and a failed detail load. The options popup must show "拉黑" or "取消拉黑" according to the fetched relation, and after a toggle it must show "拉黑成功" or "取消拉黑成功" matching the previous state. The comment screen must receive a CommentRequestBean carrying the book list id, isReply false, type "type_book_list_comment" and isOnlyAuthor false. The header subtitle must format a known seconds timestamp into the expected date text.